A file index request queues its job on the shared executor and returns the receipt at once. The job keeps using the request's context, which may already be disposed by the time it runs, so indexing can fail. Background index jobs should run to completion regardless of when the request ends.

When a fileindex request arrives, the code looks up the Location from the request context. It builds an FcsIndexGenTicket with that same context and hands it to FcsIndexGen.executor. The receipt goes back before any indexing happens. Once the request ends its context is probably disposed, so the ticket's later protocol calls run against a context that is no longer valid. The fix is to give each job its own FcsContext holding only the location it needs, built when the request is handled. The job then owns that context, so its cleanup block should dispose the protocol next to closing dirIndexOutputStream. Otherwise each job leaks whatever the protocol holds open. I could instead keep the request context alive until the job finishes. That couples request lifetime to the executor, though, and every job would need to signal completion back.

I need to check whether disposeProtocol can throw if the protocol was never opened. I also need to confirm that addLocation is enough for the ticket to resolve its protocol. A test should send a fileindex ticket and then poll for store_index.xml to contain the closing store tag. It should then check file names and sizes in both PARAL and SYSTEM modes, including names with spaces, ampersands and angle brackets.